When a print outlasts the printer's time-out, the caller is told TIME_OUT. If the job then finishes later, the same callback is reported again, as done or failed. Each print should be reported exactly once, so a timed-out job's late result should be ignored.

Today the time-out handler checks that the action is still currentPrinterAction and sets its status to "Erreur". If a callback is registered under action.id, it calls onFailed("TIME_OUT") on that callback and then dequeues the next action. The callback stays in callbacks, so when the print later completes, the normal completion path probably still finds it by id and reports a second outcome. To the caller that looks like a contradiction.

The smallest fix is to take the callback out of the map as I fail it, using callbacks.remove(action.id) in place of get. Any late lookup then finds nothing. Putting a guard in the completion path would also work, but removing the entry makes the map itself the single record of who is still owed a result. I still need to check that the completion path treats a missing callback as a no-op rather than dereferencing null. currentPrinterAction stays as it is, and I'll update the comment to match. The test should set the time-out to 0, print once, let the device actually receive the job, keep idling the looper for a while, and then assert that exactly one job was printed and that the only thing reported was TIME_OUT.